The activity fields that show the bad-history count and its tappable row are being renamed to new names. This callback still refers to the old names, so it will not build. It needs to keep showing the count and making the row clickable.

Right now, when the bad-history reply has result "0" and a non-null history, the callback writes "违规" + size + "次" into the activity's violationCountText. It then registers the activity as the click listener on violationEntry. The listener is attached whenever the result is "0", even if the history is null. Those two fields are being renamed on the activity to badHistoryStateView and badHistoryLayout. Sibling callbacks are moving to new field names the same way, for example deviceNameText and vpnStateView, so this file has to follow.

I'll only point the references at the new fields and not touch the logic. The ">= 3" branch and the else branch set exactly the same text. Merging them would be a separate behavioural cleanup, and this change should stay a pure rename. I'd rather not add alias fields on the activity to avoid editing callers, because that just keeps two names for one view.

I still need to search the rest of the project for leftover uses of the old names. A test should check three things:
- With result "0" and N history entries, the renamed text view reads "违规N次".
- The renamed layout gets the activity as its click listener.
- A non-"0" result leaves both untouched.